When loading the category list fails with a network or server error, the categories screen stops at once and shows its error state, even though an empty reply already makes it move on to the next mirror. Failed requests should fall back through the mirrors the same way, a bounded number of times, before giving up.

Right now the error listener on the category JsonArrayRequest returns if the fragment is detached. Otherwise it sets isLoading to false and goes straight into the give-up path. The success path goes through a TaskDispatcher of kind 0, and that path probably treats an empty array as a cue to switch categoriesUrl and reload. A real request failure never reaches that logic, so one bad host ends the load. I would rather not copy the URL switching into the error callback. Instead I keep the dispatcher in a local, and while retryCount is below 4 I hand it an empty JSONArray so both cases share one path.

The isAdded check still comes first, so a detached fragment does nothing. Once retryCount reaches 4, the existing error handling runs as before. I still need to confirm that the dispatcher's empty-reply path really increments retryCount. If it does not, repeated failures would loop forever. A test should fail the request at each retryCount and check that the next URL is tried. It should also check that the error state appears only after the limit, and that nothing is retried once the fragment is detached.